PaymentStatus exposes its entries through an unclear type, eb.a_2, built by a helper imported from androidx.room, which has nothing to do with enums. Callers can't tell what getEntries() returns. It should return a properly typed, readable entries collection that keeps declaration order.

Right now PaymentStatus builds a static $ENTRIES field by passing values() to m0_2.A, imported from androidx.room, and getEntries() returns it typed as eb.a_2. That type carries no element type, so a caller gets nothing typed back. The class comment says ordinals and getEntries() follow declaration order, and that has to keep holding. The Kotlin standard library already gives this exact thing: EnumEntriesKt.enumEntries(values()) produces an EnumEntries<PaymentStatus>. Using it keeps the eager, built-once-at-class-load behaviour and names the element type, so I prefer it to writing my own list wrapper.

The same pattern sits in PaymentStatusMethod and PaymentMethod, so they change together in the same way. Callers of getEntries() probably still need a check that they compile against the new return type. A test should pin down that getEntries() returns SUCCESS before FAILED, in declaration order, and that its size matches values().